In the request list, rows sometimes lose their go or decline button or their boot value after scrolling. A row that another request type used earlier comes back with those views still hidden. Each row should show the controls and value that fit its own request.

In getView, a recycled convertView only gets its RequestViewHolder back from the tag. The comment there already admits that the row keeps the visibility and text left by whatever position used it last. The branches keyed on the JSON "t" value, such as "joinTable", only set what they care about. So if one branch hides goButton, bootValue or declineButton, a later row that reuses that view and doesn't hide them still shows them hidden. A "t" value that matches no branch keeps the stale state completely.

My fix is to set all three views back to VISIBLE at the start of the try block, before the branch runs. Each branch can then hide what it doesn't need. I'd rather do this than add explicit VISIBLE calls in every branch, because that is easy to miss when a new type is added. I'll update the recycling comment to match. Text can still go stale, so that caveat stays. A test should scroll a list that mixes types and check that each button's visibility matches its row's type.